When loading a conversation's recorded sentences, any sentence whose audio file is missing gets purged. The purge matches on sentence id only, so it also deletes sentence rows with the same id that belong to other conversations, silently wiping other users' or roles' recordings. The cleanup should remove only the stale row of the conversation being loaded. Several query methods in this helper also never release their cursors, which leaks resources on every call. Both should be fixed.

In the method that walks the sentence rows for a conversation, each row's recording path is checked. When the file no longer exists, it calls deleteSentence(currentId). The comment there already notes that this deletes by sentence id alone. Sentence ids repeat across conversations, so one missing file in conversation A wipes the matching sentence row in every other conversation too. That is the data loss I need to stop.

I could add a two-argument overload of deleteSentence, but that helper probably opens and closes its own database handle. Calling it while this method's db and cursor are still open is fragile. So I'll call db.delete on ConversationDB.TABLE_SENTENCE directly on the handle that is already open, with a where clause on both COLUMN_ID = ? and COLUMN_SENTENCE_ID = ?, bound to the method's id and currentId. That keeps the delete scoped to this conversation and uses one connection. Deleting while the cursor is still iterating needs a quick look: SQLite cursors over a finished query usually tolerate it. I should also check whether other callers of deleteSentence depend on its global behaviour, but I'm leaving that method unchanged.

Separately, this method, the single-row lookup that builds a ConversationDB from COLUMN_STEP, and the list query all close db but never close the cursor. I'll add cursor.close() before db.close() in each. A test should insert the same sentence id under two conversations, remove one recording file, load that conversation, and assert the other conversation's row survives while the stale one is gone.